In the error-code constants of CRListener, the note warning that the BSJ "no unlock info" code has the same value, 5006, as RESULT_ERR_PASSWORD ends up in the generated docs and IDE tooltips for the wrong constant, the BLE-instruction code. The warning should document the 5006 constant it describes.

Right now RESULT_ERR_BSJ_SECRET is declared first, and the Javadoc block about the shared 5006 value comes after it. Javadoc binds to the next declaration, so the note attaches to RESULT_ERR_BSJ_INSTRUCTION (5502). Anyone hovering over that constant is told it collides with RESULT_ERR_PASSWORD, which is wrong. Anyone reading RESULT_ERR_BSJ_SECRET gets no warning at all. The ordinary block comment above, about BSJ车机相关异常, is not Javadoc, so it does not affect this binding.

The smallest fix is to move the RESULT_ERR_BSJ_SECRET declaration below the Javadoc block. Its value and trailing comment stay the same, and the other BSJ constants stay untouched. I could also reword the comment or merge it with the section header. Moving the declaration alone fixes where the note attaches without changing its text. The value collision the note describes is a separate question that still needs a look. Nothing here is worth a runtime test. I can check the result by confirming that the generated Javadoc now shows the note on RESULT_ERR_BSJ_SECRET and no longer shows it on RESULT_ERR_BSJ_INSTRUCTION.